Building list mappers through MapperFactory is inconsistent. Some call sites spell out both the interface type and the concrete class, and others use different helpers for the same job. In this local services data source, creating the balance mappers is verbose and out of step with the rest of the mapping code. The stash access also goes through getter/setter calls.

What is wanted is one uniform, concise way to obtain a list mapper from the factory. Saving and reading service balances should keep the current behaviour exactly.

Right now saveServicesBalance and getServicesBalance each build their mapper with createInstance. That call needs both a ListMapper type with element generics and the concrete mapper class, so the same information is repeated. They then call dataStash.setServiceBalances and getServiceBalances explicitly. Elsewhere the code uses create, get, createEntityMapper and createNetworkMapper for list mappers, and ListMapper is being retyped to take element types instead of List types. So I'll use a single factory entry point that needs only the concrete class, createListMapper, and switch to the serviceBalances property on the stash. That property change probably needs matching work in the stash itself, which I still need to check.

Behaviour must not move. A null input is still saved as an empty list through orEmpty. A read returns null only when the stash holds nothing, and a stored empty list comes back empty. A test should pin down three things: saving null then reading gives an empty list, an untouched stash gives null, and a populated list round-trips with its order kept.